The JSON body built for outgoing requests still carries the "api_key" entry after the signature is computed, so the key travels with every request. The key should only feed the "sign" value and be absent from the final body, while the signature itself stays unchanged.

Right now CreateJsonUtils puts "api_key" into the map, computes "sign" as the MD5 of the Gson serialization of that map, adds "time", logs the result and returns it. Because nothing takes the key out, both the log line and the returned JSON contain it. The server presumably recomputes the signature with its own copy of the key, so it has no need to receive it. The simplest fix is to remove "api_key" from the map right after "sign" is computed. Signing a copy would also work. But signing must still include the key, and dropping it after hashing keeps the signed content identical to today without copying the map. "time" is still added after signing, so it stays outside the hash as before.

The test in NetTest should assert that the built JSON has no "api_key". It should also keep checking that "sign" is 32 lowercase hex characters and that the page fields are intact. That way a later refactor cannot silently put the key back into the body.